When a member searches for a store by name, picks it on the map, and taps "rent here" on its sheet, they should land back on the search form with that shop set as the departure shop and the return shown as the same shop. The map's chosen-shop result has to reach the form in the form it expects.

Right now, in ShopMapResultReceiver's branch for the selected shop, the map fragment posts "CHOOSE_SHOP_MAP_REQUEST_KEY" with a bundle holding the shop under "BUNDLE_CHOSEN_SHOP" and a separate "BUNDLE_DEPARTURE_FLAG" boolean. It then pops back. The form side probably reads the shop under a key that names its role, so it never picks this shop up. The better fix is to post the shop under "departure_shop" when isChooseDepartureShop is true, and under "return_shop" when it is false, rather than teach the form to decode the flag. One thing to check is that isChooseDepartureShop is a nullable Boolean, so the ternary needs it to be non-null. I still need to see how the form consumes these keys.

Other pieces also have to change. The map fragment's "request_select_shop" listener should route through ShopMapResultReceiver instead of calling selectShop directly, and the "request_dismiss" listener should route through it as well. ShopDetailDialog should get ShopSearchViewModel through Koin's getViewModel, so it probably shares the instance the rest of the search uses. A Robolectric job test should follow the whole path: type "新宿", tap the shop, check the sheet's address, hours and phone, tap beginRentButton, wait for the form's submit button to be enabled, and expect "新宿駅前店" with "出発店舗と同じ".